When sharing to WeChat, the thumbnail for an image is loaded with Glide's blocking `submit().get()` inside a coroutine that may not be running on a background thread. That can block the calling thread or fail. The Glide load should always run off the main thread so that sharing stays responsive and works reliably.

Inside a coroutine launched with GlobalScope, WxManager builds the WeChat thumbnail. It calls Glide's `submit().get()`, passes the result to MediaUtils.cropToSquare, then scales it with Bitmap.createScaledBitmap to WX_THUMB_SIZE. `get()` blocks until the image loads, and Glide rejects it when called on the main thread. I can't confirm from here which dispatcher the enclosing launch uses, so the blocking fetch may end up on the UI thread.

Rather than change the outer launch's dispatcher, which could affect other work in that block, I'll wrap only the Glide fetch in `withContext(Dispatchers.IO)` and add the import. The crop and scale stay where they are. The existing try/catch still surrounds the call, so load failures fall back as before. It's worth checking that this code is inside a suspend context, which it is if it sits within the launch. A test should confirm that the fetch runs on an IO thread and that the thumbnail is still produced at the expected size.